In the test curriculum management screen, the status the fragment was opened with is lost when the system recreates it (for example after process death or a configuration change). It comes back showing status 0 instead of the one it was given. The status should survive recreation.

Right now setArguments(int status) only writes this.status, and the comment on it says as much: a system-recreated fragment comes back with the default 0. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so any plain field set by a builder-style call is gone. The fix is to also put the status into the arguments Bundle under a "status" key. I reuse an existing Bundle if there is one, so I don't discard other arguments, and I only call setArguments(Bundle) when none exists yet. Calling setArguments on a fragment that is already added and whose state has been saved would throw, so reusing the existing Bundle is safer than always replacing it.

On the reading side, onViewCreated pulls status back out of the arguments, with the current field as the fallback. That covers the normal path and the recreated path alike. The method already relies on running once per instance because of the EventBus register, and I leave that as it is. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that status keeps its non-zero value.